In the business search results, recycled rows show stale content. A row that hid its image area for an earlier item stays hidden when a later item has an image. A row whose package id is not silver, gold or platinum keeps the previous item's package badge. Deleting a business can also crash or remove the wrong row if the list changes while the delete request runs, or if the row is scrolled away or recycled. Each row should show only its own business, and a confirmed delete should remove exactly that business, or nothing if it is already gone.

In BusinessSearchAdapter's bind method, the image block only runs when `is_IMG_provided` is true. It sizes the image from the screen area but never makes `holder.llImage` visible. Some other path probably hides `llImage` when no image is given. Once a holder has been hidden, it stays hidden for every later item it binds. The package block has a similar gap. Ids "3", "2" and "1" set `imgPackage` and the card background. Any other id clears only the background, so the badge from the previously bound item remains. Both fixes are plain resets. I will set `llImage` to VISIBLE at the top of the image branch and clear `imgPackage` with `setImageDrawable(null)` in the else branch. I will also correct the comment that currently describes the badge being left unchanged.

The delete path is the riskier part. On a "success" reply it reads `holder.getAdapterPosition()` when the response arrives. If the holder was detached, that returns -1 and `recyclerData.remove(-1)` throws. If the holder was recycled for a different item, it returns that other item's position, and the wrong business disappears. The holder is the wrong thing to trust at that point. The bound `data` object is already captured by the click handler. Looking it up with `recyclerData.indexOf(data)` finds the deleted business wherever it currently sits. If it is no longer in the list, for example after a second success reply or a refresh, the result is -1, and I skip the removal and notifications. The dialog is still dismissed.

One caveat: `indexOf` relies on `equals`. If the data class overrides it by value, two identical entries would both match the first one. That is probably harmless here, but it needs a look. The following `notifyItemRangeChanged(adapterPosition, recyclerData.size())` call stays the same. The listing, vihar stay and my-posts adapters already have matching fixes for the same recycling and position bugs, so the behaviour stays consistent.

Tests should cover four cases. First, binding an item without an image and then one with an image on the same holder leaves `llImage` visible. Second, an unknown package id after a gold item leaves `imgPackage` empty. Third, a success reply after the row has been recycled or scrolled off removes the correct item without throwing. Fourth, a repeated success reply changes nothing.